The XML re-indenter loses content in three cases. First, when an element's text comes in several chunks and the last chunk is only whitespace, the earlier text is forgotten when the element is closed. Second, namespace declarations on nested elements (for example a `p:c` with `xmlns:p` inside the root) are dropped, because only the root gets them. Third, attribute values with a leading ampersand or with several ampersands in a row lose them. For example, `x="&amp;1&amp;&amp;"` comes out as `x="1"`. Re-indenting should keep the text, every namespace declaration, and every ampersand.

In `characters`, a chunk made only of characters up to code 32 is discarded and `_hasCharacterBetweenTags` is set back to false. The parser can split one text node into several calls. In `t &amp; ` the trailing space probably arrives as its own chunk. That last whitespace-only chunk wipes the flag even though real text came earlier, so `endElement` treats the element as empty and tries to collapse it to `<name/>`. The fix is to remember the flag's value on entry and, when the chunk is dropped, restore that value instead of forcing false. A whitespace-only element still has no text, so it still collapses.

In `startElement`, the collected `_prefixMapping` entries are written only when `_lastName` is empty, which means only on the root. Declarations reported for a nested element are never written, and they are never cleared either, so they pile up. I will write the mappings whenever the list is non-empty and clear it afterwards. That ties each declaration to the start tag that follows it. It also keeps the root behaving as before, since the root's mappings arrive before any tag.

The attribute-escaping loop uses a `StringTokenizer` on "&". That tokenizer skips empty tokens, so ampersands that are adjacent, leading or trailing disappear. It also adds `&amp;` only when the buffer is non-empty, which drops a leading ampersand. I will switch to `split("&", -1)`, which keeps empty pieces. The text before the first ampersand becomes the start of the buffer, and every later piece is preceded by either `&` (when it begins one of the entity names inserted just above) or `&amp;`. A value with no ampersand never enters the branch, so nothing changes there. A trailing ampersand now gives an empty last piece and a final `&amp;`.

The test should feed `<a><b x="&amp;1&amp;&amp;">t &amp; </b><p:c xmlns:p="urn:p"/></a>` and check the exact output. It should show the attribute value intact, the text `t &amp;` kept inside `<b>` rather than collapsed, and `xmlns:p` written on the nested `<p:c/>`.